Editing the profile has two rough edges. After a user saves a new photo and confirms their phone, a second ordinary update, such as changing the last name, should still go through and be saved. When the geocoder finds a place without street parts, the street field gets filled with junk like "null null" instead of being flagged as required. Both should behave correctly, and the profile tests should cover them.

The profile test that changes the photo and confirms the phone currently stops once the server reports the phone as confirmed. It never checks whether a later save still works. In `SettingsPresenter`, the success callback swaps avatars but never clears `photoChanged`, so the next update probably still treats the photo as new and tries to upload it again. The presenter fix is to reset the flag on success. In the test, I extend the same flow: set the last name to "Smyth", press `update_button`, and wait until `UserService` returns that last name. That pins down that a follow-up update actually lands.

For the address, `FetchAddressIntentService` builds `street0` by joining `getSubThoroughfare()`, a space and `getThoroughfare()`. When both are null, the field receives the literal text "null null", passes the required check, and `street0` shows no error. The existing test asserts exactly that null error, so it locks in the bug. I change the service to skip missing parts and trim the result, rather than patching the receiver, because the receiver should never see "null" in the first place. In the test, the shadow place now gets null sub-thoroughfare and thoroughfare, and `street0` is asserted to show "This field is required." alongside the city error.

The promo refusal test redeems SPRING10 through the screen first, which repeats the success path another test already covers. I seed the redemption with a `promo("SPRING10")` call made before the activity starts. I still need to confirm that helper exists where the test can reach it. The test then only checks the "already used" error.